Several adapter and helper methods assign a freshly built value to a local variable only to return it on the next line. This is redundant and is flagged by static analysis as an unnecessary local before return. Clean these up so each method returns its value directly. Behaviour must stay exactly the same.

In this fragment, the three RecyclerView adapters (style, font and color) each have an onCreateViewHolder that inflates a layout and builds the matching view holder. Each stores that holder in a local called holder and then returns it. The local adds nothing. It is never touched between the assignment and the return, so returning the constructor call directly is equivalent. The same pattern shows up elsewhere: in the navigation and photo-frame adapters, in the bitmap and mode readers of ResourceLoader, and in SdkUtils for the error-code ternary and getCachePath. I'm cleaning those up alongside this file.

I am deliberately not restructuring anything else. The inflation, the layout IDs and the @NonNull contracts stay as they are. Folding the inflater line into the return would also be possible, but it hurts readability and goes beyond the warning. There are no edge cases, because evaluation order and the returned object are unchanged. No new test is needed. Existing adapter tests, if any, should still pass, and a quick check that each list still renders is enough.